When the wallet view holder is reused for a different floor, a data loader started for an earlier floor can still call back after its request finishes. It is then treated as the current floor's data and its wallet items are rendered in the wrong floor. Only the loader belonging to the floor currently bound should update the view. Late callbacks from stale loaders should be ignored.

Right now the render callback, which receives an AgileWalletDataLoader, assigns whatever model it receives to this.floorData.data and renders its items. The existing comment admits there is no check against the floor's current model. In the bind path, when floorData.floorInfo.loaded is false, a loader is created if agileWalletModel is null and loadData is called. When the floor is loaded but there is no model, a throwaway new AgileWalletDataLoader(this) is started and never kept. None of these paths links the loader to floorData.data, so a loader left from a previous binding is indistinguishable from the current one.

I'll have each bind path that creates a loader store it in floorData.data right away. The throwaway loader becomes agileWalletModel too. Then the callback can return early when floorData is null or floorData.data is not the model calling back. The identity check is cheap and needs no request tokens or cancellation. Edge cases: the callback arriving after floorData is cleared, and a loader that is reused when it is not null but not yet stored. A test should rebind to a new floor, fire the old loader's callback, and check that the recycler view stays unchanged.